Running text recognition on a picture that has no text gives the Input page either nothing or an empty result, with no explanation. The user should instead see a clear error saying no text was found in the picture. A picture with text should still give its text as before.

In TextRecognizer's background work, when Tesseract's GetUTF8Text returns null or a null pointer, the code returns null and sets no error. When it returns an empty or blank string, that string is handed back as a normal result. So a blank picture never counts as a failure, and the caller probably ends up with empty or null text. I'll always turn the result into a String, using "" when the pointer is null, and still deallocate the BytePointer whenever it is non-null. If the trimmed result is empty, I'll set the existing error field to "No text found in the picture", which probably reaches the listener the same way other errors already do. I'll also update the class comment to say that a picture without text is an error.

Checking after trim means pictures that give back only whitespace or newlines count as empty too. Returning "" rather than null keeps the result non-null, so callers don't need a null check, though I should look at how the listener weighs the error against the text. A test should check that a blank picture produces this error message and that a picture of a known line of text returns that text with no error.